The in-game menu tests stop short of several screens. Nothing checks that the bestiary opens an entry, that the system tab's music and auto-potion options take effect, that the quest list shows an active quest and its details, or that the menu works by touch as well as by keys. Other tests also need to change game state, such as the bag and pets, without racing the running game loop. The pet test still prints leftover debug lines. The menu should be covered end to end, with a safe way to change state mid-game and quieter output.

The menu test class already has helpers for driving the menu: `openMenu`, `enterTab`, `keys`, `closeMenu`, `give`, `stats` and `num`. The pet test opens the pet screen, walks the hero left and checks that the pet follows and shares experience. Two `System.out.println("DBG ...")` lines are still in that test from chasing the follow distance. They only add noise now, so I'll drop them. The assertion message already reports the offsets when it fails.

The bigger need is state changes made from the test thread. `give` and calls like `addPet` and `selectPet` poke the hero while the host is painting and ticking frames, so they can race with the loop. The host display offers `callSerially`, which runs code on its event thread between frames. I'll add a small `Step` interface whose `run` may throw anything, and a `serially` helper. It posts the step, waits on a latch for up to 3 seconds, asserts that it finished, and rethrows any captured error as an `AssertionError` so failures don't vanish on the event thread. Locking around game objects or pausing the loop would mean touching game code for the sake of tests. `callSerially` is already how the platform means outside work to run. The save/load and shop tests will call this helper, so it should stay static and package-visible.

Then the new cases. The names carry letter prefixes so they run after the existing ones; the class probably fixes the method order by name, and that needs checking. For the bestiary, entering tab 4 and pressing fire should raise `focusLevel` to 2.

For the system tab, the options look laid out two to a row. Down then fire picks entry 1 (music on), right then fire picks entry 2 (off), and down, left, fire reaches entry 3 (auto-potion on), then right, fire for entry 4 (off). I'll check these against `SoundManager.enabled` and the hero's `autoRefill`. Each choice pops a tip that waits for a key. If I don't dismiss it, the next key goes to the tip and not the menu. So a `closeTip` helper asserts that `tipText` is set, presses fire, and asserts that it is cleared. This test leaves music and auto-potion off, which later tests should keep in mind.

For quests, I set quest 0 to stage 1 through `Progress.setQuest` and open the menu with the left soft key. Then I wait for state 10 within 3000 ms and check that the current screen's type in `screenTypes` is 15. There should be exactly one row in `questRows`, and its third column should contain "100". Two fire presses should set `showQuestDetail`.

For touch, I don't want hard-coded pixel positions. A `tapBox` helper asks `UiData.getFrameBox(movie, frame)` for a box and taps its centre. Tapping frame 6 of movie 0 should select tab 5. Tapping frame 9 of movie 11 once should select entry 3 at `focusLevel` 1, and tapping it again should confirm and turn `autoRefill` on. Tapping frame 23 of movie 1 has three jobs in a row: the first tap closes the tip, the second goes back to `focusLevel` 0, and the third leaves the menu, so the game should reach state 3 within 2000 ms. That pins down that a tap on the tip is consumed and doesn't also count as "back".